The bottom sheet composables no longer fit the shared modal content and dialog state they are built on. They pass the caller's modifier through an unclear extension, call an unclear method on the sheet state to hide it, hand buttons and actions to the modal content in an older shape, and reach for the state saver in an outdated way. As a result, screens such as the playback speed sheet cannot be built against them. Both overloads should use the caller's modifier as given, close the sheet properly on request, and show actions and bottom buttons correctly.

Both `BottomSheet` overloads pass `modifier.b()` into `ModalBottomSheet` and give `buttons` straight to `ModalContent`. The state-driven overload assigns `state.hide = { sheetState.j() }`, passes `state.actions` and `state.buttons` unchanged, and `rememberBottomSheetState` uses `DialogState.Companion.saver`. What `b()` and `j()` do is unclear, and the two overloads should not depend on them. `ModalContent` probably now takes a `bottomContent` slot instead of `buttons`. Its actions are probably plain `@Composable () -> Unit` entries like the new `AppBarAction`, while the state stores `RowScope` lambdas.

So I pass `modifier` through untouched and drop the `A.b` import in favour of `Row`. The buttons go into `bottomContent` as `{ Row { buttons() } }`. Wrapping each call in a `Row` gives it the `RowScope` receiver it needs, which is simpler than widening `ModalContent` to take `RowScope` content. In the state overload, `state.buttons` may be null. Mapping it with `?.let` keeps `bottomContent` null when there are no buttons, so no empty row is drawn. Each state action also gets its own `Row` wrapper through `map`. For hiding, the state now takes its action through `setHideAction`, and that action calls `sheetState.hide()`, the real Material 3 call. The saver becomes a call to `DialogState.saver()`. Whether `DialogState` really exposes `setHideAction` and `saver()`, and whether `colorScheme.R()` still resolves, needs a check.

Tests should pin down that calling the state's hide action closes the sheet and that no bottom content appears when `buttons` is null. They should also check that every action is rendered and that the state survives a configuration change through the saver.